The progress and Play Games test refers to the Play Games client through cryptic names: c_2 for the games entry point, c_2.s, c_2.g and c_2.j for its parts, and gameHelper.a() for the API client. The helper and fake client elsewhere in the project are moving to readable names such as Games, GameHelper and GoogleApiClient. This test has to follow them so it still compiles. It should also read clearly, so anyone can see it checks saved snapshots, achievement steps, unlocks and leaderboard scores for the signed-in player.

Right now the test waits for a cloud save by polling c_2.s.saved("savegame"). After solving the first level, it reads the player id from manager.gameData.gameClient.gameHelper.a().playerId. It then checks c_2.g.steps and c_2.g.unlocked for achievements and c_2.j.scores for leaderboards. Those short names are being replaced across the project. SignInHelper now holds a GameHelper and calls gameHelper.getApiClient(). PuzzleManager calls Games.Achievements.setSteps. SignInTest and CloudSaveTest use Games.Stats, Games.Players and GoogleApiClient. The old import of com.google.android.gms.games.c_2 would probably stop resolving, so this file has to change along with them.

The mapping follows from how the other tests use these fields. Achievements map to Games.Achievements and leaderboards to Games.Leaderboards. The snapshot store maps to Games.Snapshots, and a() maps to getApiClient(). I keep the player-id strings, the expected values and the wait condition exactly as they are. Only the names change, not what the assertions mean. I leave the com.badlogic.gdx.f.a.b.i import alone because it is outside this rename. I do not add wrappers or aliases; the test should name the API the same way the production code does.

The test still pins down four things after solving the first level. The achievement step count for level 1 is 1. Both leaderboard scores are 1. The daily-puzzle achievement is not unlocked. The cloud-save test still has to see a "savegame" snapshot before it launches. I still need to check that the fake Games classes expose steps, unlocked, scores and saved under those exact field names, and that the fake API client still has a playerId field.